The home screen is out of step with the rest of the app. The initial configuration, the shared LiveData observe helper, and several members of the footer view model that the home screen uses have moved or been renamed elsewhere. The home screen still reaches them the old way, so it needs to be brought in line. The casino and bet-boost sections must still follow the configuration flags. The chosen boost tab and the app bar scroll offset must still survive view recreation. Placeholders and cached events must behave exactly as they do now.

Today HomeFragment reads the home-screen flags enableHomeCasino and enableHomePageBraraTro through footerViewModel.initialConfiguration. It registers every LiveData subscription with LiveDataObserverHelper.observe(this, …), and one form of that call takes two callbacks. It also keeps three pieces of per-screen state on the footer view model. selectedBoostTab is a nullable 0/1 for bet boosts versus single boosts. appBarOffset is the last vertical offset of the AppBarLayout. getCachedEvents(Boolean) returns the cached non-live events. Other files are already moving to read initialConfiguration from config.ConfigStore, so this screen has to follow that source too and should not go through the view model.

The least risky approach is a mechanical rewrite with no change in behaviour. The configuration reads become ConfigStore.initialConfiguration with the same `?: false` fallback. That applies in four places: the casino visibility at setup, the guard around the casino observers, the refresh path, and the BraraTro visibility check. Each LiveDataObserverHelper.observe(this, x) call becomes the observe(x) extension from app.observers. The two-callback form is kept for pagedEvents and sessionState. For sessionState the first callback stays empty and the second still calls loadDefault. For pagedEvents the second callback still mirrors loading into paginator.isLoading. I don't want to use this moment to reshape those observers, because the comments depend on that split.

The view-model state members are renamed on the view model side. selectedBoostTab is now lastFooterId, appBarOffset is now retryCount, and getCachedEvents is now collectFooterItems. The names don't describe how this screen uses them; a retry count holding a scroll offset in particular is unclear. I have to check that they have the same types and defaults as before. lastFooterId must be a nullable Int that starts at null. retryCount must be an Int that starts at 0. collectFooterItems(false) must return the plain cache and collectFooterItems(true) the list to submit. If any of that differs, the logic here quietly changes.

The edge cases follow from that. The boost-tab logic depends on null meaning "no choice yet". The first run with data stores 0 or 1 depending on whether buttonBetBoots is selected. After that, a stored tab only wins while its button is visible. The click listeners store 0 or 1 and then redraw from homeCache.betBoosts. Placeholders appear only when the stored offset equals 0 and the cache is empty. If retryCount were ever touched elsewhere for real retries, placeholders could be skipped, or the app bar could be restored to a wrong offset through setTopAndBottomOffset. That needs a look across the project. The casino observers are still registered only when the flag is on when the view is created.

I also need to confirm which lifecycle owner the observe extension binds to. The old helper got the fragment itself. If the extension uses the view lifecycle owner instead, that is probably an improvement for a fragment that recreates its view. Either way, observers must not pile up after returning to the screen. The matching imports also change: config.ConfigStore and app.observers.observe come in, and the old helper import goes. Other call sites of the renamed members and of LiveDataObserverHelper elsewhere need the same treatment, or the build breaks.

A test should fix the observable behaviour, not the names. With no stored tab, bet boosts are selected when present, and single boosts only when no bet boosts exist. After a click on single boosts, later updates keep that tab while its button is visible. The app bar offset written by the listener is what gets restored on the next view. Placeholders are submitted only at offset 0 with an empty cache. The casino section stays hidden and unobserved when the configuration flag is false or the configuration is missing.